The Room database implementation builds its DAO through a project-local Utils.lazy helper rather than Kotlin's standard lazy. The same cleanup is happening in other classes, such as the tile service's coroutine code. The goal is to depend on the standard library here so the local helper layer can eventually be retired. The DAO should still be created on first access.

Today ConnectionRoomDatabase_Impl initialises daoLazy$delegate with Utils.lazy(new DaoFactory(19, this)). The comment says the DAO is created on first access, so the helper is only a thin forwarder to a lazy delegate. The same cleanup is being applied elsewhere. QSTileService, for example, is dropping its local Coroutines and Utils wrappers in favour of CoroutineScopeKt, SupervisorKt and BuildersKt. I'll swap this call for kotlin.LazyKt.lazy and drop the util.Utils import.

One edge case is thread-safety. The standard lazy(initializer) uses synchronized mode. Before assuming the behaviour is unchanged, I should probably check that Utils.lazy did the same. I also need to confirm that DaoFactory implements Function0, since LazyKt.lazy requires that type. Other users of Utils.lazy still need a look, and I won't remove Utils until they are gone. A test should pin down that repeated DAO access returns the same instance and that the factory runs only once.